Some of the Bluetooth print thread's code is noisier than it needs to be. The auto-connect path casts the message payload with extra parentheses, and `autoConnectBT` takes a `mac` parameter only to copy it straight into a local `address`. This is a tidy-up to make the code easier to read. Behaviour should not change.

In the handler, the auto-connect case runs only when the thread is disconnected and Bluetooth is open or can be opened. It pulls the address out of `msg.obj` with a cast wrapped in redundant parentheses and passes it to `autoConnectBT`. That method accepts `mac` and immediately aliases it as `address`, which is then used to look up the device. The alias adds a name without adding meaning, and the javadoc still describes `mac`.

I'll rename the parameter itself to `address` and drop the local copy. The body already refers to `address`, so nothing further down needs editing. The javadoc `@param` must follow the rename, and I'll simplify the cast. This matches the same kind of cleanup elsewhere: redundant casts, unused locals, inlined toasts. There is no behavioural edge case here. A null or non-String `msg.obj` behaves exactly as before, so no new test is needed beyond checking that auto-connect still reaches the same device lookup.